The watched-coupons list in MyWatchVocherFragment can crash when a load result arrives after the fragment has been detached, for example after the user leaves the screen quickly. The empty-state hint and the "no more data" toast should then be shown without crashing.

In the load callback, when the result is empty, the code either shows the no-data layout and sets its text with the fragment's getString(R.string.watch_null_hint), or shows a Toast built with getActivity(). Both depend on the fragment still being attached. If the async response comes back after detach, getString throws because the fragment has no host. getActivity() returns null in that case, and Toast.makeText with a null context probably fails too. The code already checks MyWatchVocherFragment.this.getActivity() for null, but only after these calls.

I'll take the context from noDataTv itself, since a view always holds a context. That keeps the fix inside these two calls and avoids wrapping the whole branch in an attachment check, so the empty-state handling below still runs as it does now. A test should deliver an empty result after the fragment detaches and confirm that nothing throws, whether the list is empty or already has data.